When a user picks a new avatar on the "My" page, the profile is updated with the new image address immediately. It does not wait for the image file to actually reach storage. If the upload fails, for example because the compressed photo file is gone, the profile and the cached user info still point to an image that does not exist, and the user is told nothing. The profile should change only after a successful upload. A failed upload should leave everything as it was and show the user a short "upload failed, please retry" message.

Right now `MineFragment` shows the local file with `loadAvatar(path)`, then starts `OssUploader.upload` with a callback whose `onSuccess` and `onFailure` are both empty. Straight after starting the upload, and without waiting for it, the same block splits `uploadUrls` on commas and calls `ApiClient.updateUser` with `urls[0]`. On server success it sets the cached avatar in `UserManager`. So the profile update races the upload and ignores its result. That is the whole bug.

The fix I want is to move the `updateUser` call, along with the split of `uploadUrls`, inside `onSuccess`, so the server only learns about the address once the file is stored. The `setAvatar` on the cached user info stays inside `onHandleSuccess` of that request, so it still waits for the server to accept. In `onFailure` I show a toast, "头像上传失败，请重试", through `ToastUtils.showShortTextToast(context, …)`. I keep the `url` the uploader passes back unused. `urls[0]` is still the first selected item's address, as the existing comment explains, and switching sources is a separate question. The local preview stays, so a failed upload still leaves the new picture on screen until reload. I'm not addressing that here. Whether the uploader calls back on the main thread probably needs a look, since the toast and the HTTP callback rely on it.

A test should simulate picking a compressed photo whose compress path no longer exists and run the main looper. It should then assert that the latest toast is the failure text and that no request reached the `update_selective` user endpoint. That pins both halves: the user is told, and the profile is not touched.